The merge screen is out of step with the app's ffmpeg runner and the editing service. It calls the runner's old entry points for running a command and checking device support. It also polls an old failure flag on the service. The screen should run merges again, detect unsupported devices correctly, and stop polling when a job ends without success.

Today MergeActivity runs each merge step through `ffmpegRunner.execute(...)` and checks device support with `ffmpegRunner.loadBinary(...)`. The runner now exposes `run` and `checkAvailability` for these, and RotateVideo is being switched the same way. The progress poller reads `Create_video_audio_Service.isFailed`, but the service now keeps `progress`, `loading`, `isCompleted` and `isStopped`. Its failure and CommandException paths set `isStopped`, and AudioChangeActivity is being switched to poll `isStopped`. So I map `execute` to `run`, `loadBinary` to `checkAvailability`, and `isFailed` to `isStopped`. The listeners and the merge-dir cleanup stay the same.

RotateVideo's unsupported-device override moves to `onFailure(String message)`. Here I override only `onCancel`, and I should confirm that NoOpFfmpegListener still declares it. A second `run` while one is busy throws CommandException, so the existing try/catch needs to handle that. Tests should pin down the order of the runner's callbacks and the rejection of a concurrent command. They should also check that `checkAvailability` throws UnavailableException when the binary is missing.